The knife and wand item classes pass their durability costs as integer literals wrapped in a redundant (int) cast, for example (int) 1 and (int) 2. This is noise that obscures simple code. Remove it across all these items so the damage calls read cleanly, with behaviour unchanged.

In BloodstoneKnifeItem, m_6813_ charges 1 durability per block broken and m_7579_ charges 2 per hit. Both go through m_41622_ with a callback that calls m_21166_ on the main-hand slot. Each literal is wrapped in (int), but 1 and 2 are already int literals, so the cast does nothing. It looks like leftover generated boilerplate and misleads readers into thinking a conversion happens. I'm dropping the casts and leaving the amounts, the entity passed to the call and the callbacks exactly as they are.

The same pattern appears in the other knife and wand classes, BloodstoneWand, CopperWand, NightsteelWand, NightsteelKnife and PhaedrumKnife, so I'm cleaning them all at once to keep them consistent. Other items probably share it too and need a search. Since the compiled result is identical, there is no new behaviour to test. A build, plus a quick check that mining still costs 1 and hitting still costs 2, is enough.